The update-check code is very hard to read and maintain. It uses classes with short, meaningless names (biz, biy, bjh, bka, bjy, bkd, bjk) and methods called a, b, c and j, so nobody can tell which call sets the URL, version code, forced flag or ignore flag without tracing argument types. The code should use the update library's real, readable API, so that it is clear what each step does. Check, parse, dialog and callback behaviour must stay exactly as it is now. The wider codebase is getting the same kind of cleanup.

Right now `checkUpdate` sets up the global update config through `biz.a()`. It passes the check URL with `a(String)`, a worker (`bjh`) whose `a(bjw)` posts the check body over the shared OkHttp client, and a parser (`bka`) whose `a(String)` builds a `bjy` from the Gson-decoded `UpdateEntity`. The second method builds a task with `biy.a()` and grabs its current parser with `j()`. It then installs its own worker, a strategy (`bkd`) that answers true three times, a wrapping parser, and a callback (`bjk`) with six methods, and finally calls `b()`. Every one of these calls goes through names that say nothing about what they do.

The real hazard is the overloads on `bjy`. `a(int)` is the version code and `a(String)` is the update content. `a(long)` is the update time and `a(boolean)` is the ignore flag. `b(String)` is the URL, `b(boolean)` is forced, and `c(String)` is the version name. Which field gets set depends only on the argument's static type. The `(long)` cast on `getTime()` is the only thing separating the time from the version code. The callback has the same problem: `a()`, `a(bjy)`, `a(Throwable)`, `b()`, `b(bjy)` and `c()` differ only by parameter list. That is why the intent behind the loading-dialog dismissals is so hard to verify.

I want to write the code against the library's public types in `org.lzh.framework.updatepluginlib`. These are `UpdateConfig`, `UpdateBuilder`, `CheckWorker` with `check(CheckEntity)`, `UpdateParser` with `parse`, `Update` with named setters, `UpdateStrategy` and `CheckCallback`. I could wrap the odd names in a local adapter class instead, but that adds a layer that only renames things, and the library API already carries the meaning. Importing it directly also matches what the other files are doing. There, callbacks move to `onSuccess`/`onError`, and the code uses rx `Func1`, `Glide` and `RxTextView` directly. Further call sites in the project probably need the same treatment, and I still need to look at them.

The mapping has to be exact, or behaviour changes silently. `a(4)` becomes `setVersionCode(4)` and the level-based branch stays as it is. The `(long)` time goes to `setUpdateTime`, forced comes from `getLevel() == 2` via `setForced`, and `setIgnore(false)` stays. `j()` becomes `getUpdateParser()`, so the wrapping parser still reuses the configured one and then overrides the version code. In the strategy, the no-arg `a()` is `isAutoInstall`, `a(bjy)` is `isShowUpdateDialog`, and `b()` is `isShowDownloadDialog`. In the callback, the mapping is `onCheckStart`, `hasUpdate`, `onCheckError`, `noUpdate` (with the toast), `onCheckIgnore` and `onUserCancel`. The task's `b()` becomes `check()`.

Under that same mapping, `cancelUpdate` comes out as `UpdateBuilder.create().check()`. That starts a check rather than cancelling one, so it needs a separate look. I won't try to settle it inside a rename. The same goes for the existing comments: the missing-data `NullPointerException` and the possible double dismissal on network errors. I am keeping those comments, updating only their type and method names (`UpdateParser`, `onCheckError`).

A test should check that the parser gives the expected `Update` fields for level 0, 1 and 2. It should cover version code, URL, content, version name, time, forced and ignore. It should confirm that the wrapping parser's override of the version code still applies. It should also drive each `CheckCallback` method and check that the loading dialog is dismissed by every method except `onCheckStart`, and that the "已经是最新版本" toast appears only for `noUpdate`. Above all, the project has to compile against the library's real names, and each callback and strategy method has to keep its current role.